The date range setup in the time-select dialog builds its start and end dates with bare numeric month indices such as 0 and 11. These are easy to misread as one-based months. The month arguments should say January and December plainly, with the picker's range left exactly as it is.

Right now the start of the picker range is set with startYear.set(2015, 0, 1). The end is set with endYear.set(current year + 2, 11, 31). Calendar months are zero-based, so these mean 1 January and 31 December. The comments above the calls have to explain that, which shows the literals don't speak for themselves. A reader who assumes one-based months could think 11 means November, or "fix" it to 12, which would roll the end date into the following year.

I'll use Calendar.JANUARY and Calendar.DECEMBER. They hold the same values, so the behaviour doesn't change: the range still begins on 1 January 2015 and ends on 31 December two years after the current year. The time of day is still whatever Calendar.getInstance() gave. A test should check that the range boundaries are those two dates.